Sign-in state is checked inconsistently across the app. Some screens ask `isSignedIn()`, others `isLoggedIn()` or `AccountSession`, and the drawing screen uses `isSignedIn()`. These checks can disagree, so one screen may treat a user as signed in while another does not. Every gate should answer the sign-in question the same way, starting with the drawing screen's draft and posting paths.

Right now the drawing activity decides sign-in with `SsoAccountManager.getInstance(...).isSignedIn()` in three places. The first is the 6010 result branch, which runs `DraftIntentHelper` for a signed-in user and otherwise lets the activity finish. The second is the `isInnerKeyList` flag read next to `intentHandler` and the launching intent. The third is an `if` around the post button, which also checks `isTimelapseRestricted()` and network status, but its body is empty, so that check has no effect either way. Other screens are moving to `hasAccount()`, the call that `PostFragment` and the profile click path already use. So I'll make `hasAccount()` the single answer here too, rather than keep a mix of `isSignedIn()`, `isLoggedIn()` and `AccountSession` that could each mean something slightly different.

The risk is in the meaning. `hasAccount()` may be true in cases where `isSignedIn()` was false, for example when an account exists but its session is stale. Those users would now reach the draft helper instead of finishing. I should confirm the two are equivalent in practice, and check whether any callers of `isSignedIn()` remain that should stay. A test should cover result code 6010 both with and without an account (helper runs versus activity finishes) and confirm `isInnerKeyList` matches `hasAccount()`.